The group list screen cannot be reused by each app edition. The class is final, so a pro or free build cannot subclass it to supply its own icon. Callers such as the memo editor and the memo info screen also use their own names for "open the group list to pick a group". Those calls need to work, and each edition needs to be able to set its icon.

Right now AmznGroupListActivity is declared final and has only the implicit constructor, so nothing can extend it. The select-mode entry point is openGroupListForSelect, which goes through startGroupList with request code 69 and selectMode true. The memo editor probably calls it startPicker and the memo info screen probably calls it startForSelect, and openForSelect is also in use, so those call sites don't resolve. I'm dropping final and adding two constructors. The no-argument one keeps the framework's default instantiation working. The one that takes an int stores it in submemoIcons, which is probably a field on AmznBaseActivity and still needs a look. An edition subclass can then call super with its icon. The same pattern goes on the group manager screen, while the template list and Evernote account screens drop final without the constructors.

I'm keeping the extra names as one-line delegates to openGroupListForSelect rather than duplicating the launch code or renaming callers. That way the request code and select flag stay defined in one place. I'm also adding a skipRefreshOnResume flag. Its use in onResume, and whether subclasses are registered in the manifest and actually pass the icon, still need checking. A test should confirm that each alias starts the same activity with request code 69 in select mode, that the icon constructor sets submemoIcons, and that the no-argument constructor leaves it at its default.